Two Job instances can be judged equal by equals even when the fields they inherit from TrackedResource differ. Meanwhile hashCode already mixes in the parent's hash. equals should take the inherited TrackedResource state into account so that it agrees with hashCode and honors the equals/hashCode contract.

Right now Job.equals casts the other object and compares only Job's own fields: links (directly, so a null and an empty list differ), id, name, description, state, error, errorCount and the rest. Job.hashCode starts from super.hashCode() and then folds in those same fields. The comment there even says the parent's hash is included although equals never calls the parent's equals. So two Jobs that match on every Job field but differ in TrackedResource state count as equal yet hash differently. That breaks the contract and can make HashSet or HashMap lookups behave inconsistently. The cleanest fix is to add super.equals(castOther) to the start of the comparison chain. Dropping super.hashCode() from hashCode would also restore consistency, but it would discard the inherited identity, which seems meant to count.

I will update the hashCode comment so it no longer says equals skips the parent. I still need to check how TrackedResource.equals behaves. If it is just identity from Object, equality would collapse to reference equality, which is not what we want. A test should build two Jobs that share all Job fields but have different TrackedResource fields and assert they are not equal. It should also check that fully matching Jobs are equal and have the same hashCode.